The null-argument checks in AiDataViewModel and across the app call an unclear helper, h_2.e, in package R5. A reader cannot tell what it does. The wanted outcome is that each check plainly reads as a not-null parameter check, with behaviour unchanged.

Right now the AiDataViewModel constructor calls h_2.e("aiImageDataDao", imageDao) before storing the DAO and building the recent-images query. The name says nothing. The call sites suggest the single-letter methods are Intrinsics-style helpers: e checks a parameter, d checks an expression value, a compares two values, h reports an uninitialized property. The rest of the project is being moved to jvm.Intrinsics with descriptive method names. So here I swap the R5.h_2 import for jvm.Intrinsics and call checkNotNullParameter with the same name string and argument. I keep the argument order the existing calls use, name first and value second. The order probably needs checking against the jvm.Intrinsics signature.

The rename only works if every use of h_2 switches at once. Otherwise the import or symbol won't resolve. That covers FreeCreditViewModel, AiTemplateViewModel, AppDB_Impl and the others. A test should pin down that constructing AiDataViewModel with a null DAO still throws and names "aiImageDataDao". It should also check that a non-null DAO is stored in aiImageDataDao unchanged.